The repayment list fragment, along with its sibling list fragments, is hard to read and maintain because it talks to the pull-to-refresh layout through opaque single-letter names. Setup calls `a(...)` and `b()`, the completion calls are `c()`, `e()` and `f()`, the view holder is `b_2` and the delegate interface is `a_2`. Even the class comments have to describe behaviour in terms of `a()` and `b()`. The fragment should read clearly against the shared refresh, adapter and error APIs, with comments that say what actually happens. Paging and refresh behaviour must stay exactly the same.

Today `NextReturnPlanFragment` implements `BGARefreshLayout.a_2`. In `onPageHide()` it builds a `FinancePlanRepayAdapter` from `getFragment2()` and hands it `planList` through `setList`. It then sets itself as delegate, installs a `b_2` view holder and attaches a blank header with `refreshLayout.a(headView, true)`. After setting the list adapter it calls `refreshLayout.b()` last. The delegate callbacks are `a(BGARefreshLayout)`, which resets `page` to 1 and loads without load-more, and `b(BGARefreshLayout)`, which loads the next page and returns true. Completion goes through `c()`, `e()` and `f()`, and errors arrive as an `ApiError` from `com.renbera.network.api`.

None of these names say anything about what they do. The only way to know that `f()` means "no more data" is the Chinese comment next to it, and the javadoc has to lean on `a()` and `b()`. The shared layer is being moved to descriptive names alongside this work. That covers the delegate interface, the view holder, the header setter, the begin/end refresh and load-more calls, the adapter's list setter, the fragment accessor in `BaseFragment`, and `ApiError`, which now sits in `com.renbera.api.error`. So this fragment has to follow those names or it will no longer compile.

I am doing a straight rename at every call site rather than adding aliases or a thin wrapper around the layout. Keeping the old single-letter methods as forwarding shims would leave two vocabularies in the codebase, and the comments would still drift. A wrapper class would add indirection for no behavioural gain. The mapping is one to one:
- `a_2` becomes `BGARefreshLayoutDelegate`, and `b_2` becomes `RefreshViewHolder`.
- `a(view, bool)` becomes `setCustomHeaderView`, and `b()` becomes `beginRefreshing`.
- `c()` becomes `endRefreshing`, `e()` becomes `endLoadingMore`, and `f()` becomes `showNoMoreData`.
- The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.
- `setList` becomes `setItems`, and `getFragment2` becomes `getFragment`.

I also update the javadoc and inline comments so they refer to the new names.

Behaviour must not shift. The setup order in `onPageHide()` stays as it is, with `beginRefreshing()` still called only after the delegate, view holder, header and adapter are in place. The paging logic is untouched. On load-more, an empty, null or short page (fewer than `Page.limit` items) shows no more data; otherwise loading more simply ends. On refresh the layout stops refreshing and `planList` is cleared. The second short-page check still runs on a refresh too, and `page++` still runs after a refresh, so the next load-more asks for page 2. The error handler still ends whichever operation was running and returns false. The loading-more callback still returns true.

The same rename has to land in `NextReturnTotalFragment`, `NextReturnMonthFragment`, `MonthListFragment` and any other fragment that implements the delegate or overrides `getFragment2`. The `@Override` on `getFragment()` will only compile if `BaseFragment` declares that name. I will build the whole app to catch any fragment or adapter still using the old names, and search the comments for leftover `a()` and `b()` references.

For tests, the first thing to pin down is that everything compiles against the renamed API. Beyond that, a fragment-level test should confirm several things:
- `onPageHide()` ends with a refresh that calls `onBGARefreshLayoutBeginRefreshing` with `page` at 1.
- A full page leads to `endLoadingMore()` on load-more.
- A page shorter than `Page.limit` leads to `showNoMoreData()`, on both refresh and load-more.
- The first load-more after a refresh requests page 2.
- An `ApiError` ends refreshing or loading-more depending on which one was in progress.